Tests that launch the app and follow it from screen to screen each carry their own helpers. The login test has its own launcher-to-home routine, the shopper helpers have a second, and the screen-walking start-up check has its own looper settling. The copies wait for the next screen in different ways, so tests written against the plain "next screen" call fail when the shop answers late from background threads. Launching the app and waiting for the next screen should each be done one way for every test, and should hold up when answers arrive late.

Right now LoginActivityTest.launch resolves the launch intent, starts it with Phone.start, polls until the launcher has started something, and then returns Phone.next. Shopper has home() and next(), which do the same work with their own loop of up to 30 sleeps of 500 ms, each followed by Phone.settle. StartApp builds each activity by hand, settles the looper itself and collects texts itself. Phone.next returns whatever was started last, or null, and does not wait. That missing wait is why LoginActivityTest.launch and Shopper grew their own polling. I want the wait inside Phone.next. It will check peekNextStartedActivity up to 20 times, sleeping 250 ms and settling between checks, so it still returns null promptly-ish when nothing starts.

With that in place, launch belongs on Phone as Phone.launch. I remove the copy here and update the static imports in OrderHistoryActivityTest and AccountActivityTest. Shopper.home and Shopper.next go away, and SearchActivityTest calls Phone directly. StartApp becomes a loop over Phone.start and Phone.next and uses Phone.texts. In this file both calls in the log-in/log-out test switch to Phone.launch. That test should still show "Log in", then "Log out" after a relaunch, then log out again. That confirms the shared launch reaches the home screen the same way the old helper did.